A new VPN scenario test has to seed the same "rule routing off, ads rule set disabled" settings that the rule-set job test seeds. That test writes this JSON inline. The fixture should live in one shared place, so both tests start from the same state and can compare against it exactly.

Right now ruleSetIsDownloadedEnabledAndRestored writes settings.json from a long inline JSON literal. It has routingMode GLOBAL_PROXY, one REMOTE geosite-category-ads-all rule set with outboundMode BLOCK and enabled false, and empty rules, appRules and appGroups. The test then snapshots that text as `before` to check that the job restores it. The new VPN scenario test needs the exact same starting state. It also asserts that settings.json afterwards equals the seeded string character for character, so any drift between two copies of the literal would show up as a false failure.

I'm moving the string into a constant on the shared Device helper. Both tests will reference it. The rule-set test keeps its `before` snapshot, so its restore check still compares against whatever was actually written. The JSON content itself must stay byte-identical when it becomes an escaped, concatenated Kotlin string, so that the rule-set test still starts from the same state. Nothing else in this test changes.